The theme logos-and-fonts endpoint handler is still written against the old request-handler base API: its read, update and remove hooks, its path-part helpers, its current-user field and its invalid-path error. The base handler has moved to an HTTP-verb style API, so this handler (and its theme siblings) no longer line up with it and the endpoints stop working. Port the handler to the current base API. GET, POST and DELETE on theme logos and fonts should behave exactly as before: same permission checks, same 403 messages naming the user, and the same path rules.

Right now ThemeLogosAndFontsHandler overrides handleRead, handleUpdate and handleRemove from BaseThemeHandler. Reading puts the result of collectThemeAssets into responseData. Updating handles an uploaded logo and an uploaded font separately, each behind its own permission. Removing expects exactly two path parts, a resource type ("Font" or "Logo") and a numeric ID. It checks the matching permission and calls deleteFont or deleteImage with the org ID. Any other path count ends in createInvalidPathException. The 403 messages build the user name from currentUser.getUserName().

The base handler API has moved to verb-named hooks and new helper names, so these overrides and helper calls are stale. The mapping I'm applying is handleRead to doGet, handleUpdate to doPost and handleRemove to doDelete. getPathPartCount becomes getPathSegmentCount, getPathPart becomes getPathSegment, getPathPartAsLong becomes getPathSegmentAsLong, and createInvalidPathException becomes unknownEndpoint. The user name now comes from session.getUserName() instead of currentUser. Because the methods carry @Override, a hook left under an old name should fail to compile rather than go quietly unused. That is the main safety net for this rename.

I could keep the old method names as thin adapters in the base class and leave the handlers alone. I prefer a straight rename. ThemeImagesHandler extends this class and calls super.handleUpdate, and ThemeFontsHandler follows the same pattern against BaseThemeHandler. A mixed state would leave two names for one hook, and a subclass could override the wrong one. So ThemeImagesHandler's call to the parent becomes super.doPost, and its own doPost and doDelete have to move together with this class.

Edge cases stay as they are. doDelete still compares the segment count with pathPartExpectedCount, which is 2. Segment 0 is still matched against the literal "Font" or "Logo". An unmatched type still falls past both branches to the existing early return. Only a wrong count reaches the unknown-endpoint error. The permission strings, updateThemeLogos and updateThemeFonts, keep their exact text. The 403 status and the message wording stay the same apart from where the user name comes from. I'm not reordering the logo and font handling in doPost; that is outside this port.

Beyond the siblings, I still need to check that BaseThemeHandler and its parent really provide session, getPathSegmentCount, getPathSegmentAsLong and unknownEndpoint with compatible signatures and thrown types. unknownEndpoint has to return something throwable, since it is used as a throw expression. I also need to look for other subclasses or callers in the project that still use the old hook names. Since ThemeImagesHandler inherits from this class, its no-ID POST path now goes through doPost here, so the two must agree.

Tests should check the following. GET returns the collected theme assets. DELETE with Font/<id> and Logo/<id> removes the right item for the current org when the user has the permission. The same calls return 403, with the user's name in the message, when the permission is missing. A DELETE with a segment count other than two gets the unknown-endpoint response. A POST carrying a logo, a font, or both still checks each permission separately. For ThemeImagesHandler, a POST without an ID should reach this class's upload logic.